IxsaNixViewModel no longer matches the screen-controller contract it implements. It offers no back-press handling, it still uses the old name for its load-more flag query, and its API-error handler takes only ApiError failures. It needs to fit the contract again so the screen builds and back presses are handled.

Right now the view model forwards loader calls to navIntentControllerDelegate. It answers isEnabled() from isNeedLoadMore, and handleApiError accepts Result.Failure<ApiError?>. The interface it overrides appears to have moved on. SearchEventsViewModel now overrides isSearchMode() and handleBackPressed(), so this class probably fails to compile against the same contract. The fix is to add a handleBackPressed override that delegates to navIntentControllerDelegate, the same way showLoader already does. I will rename isEnabled to isSearchMode and keep returning isNeedLoadMore, so behaviour stays unchanged. I will also widen the error parameter to Result.Failure<*>.

Widening the parameter means the body can no longer assume the failure payload is an ApiError. I still need to check that the existing body handles a non-ApiError failure without an unchecked cast. Callers of isEnabled() elsewhere may also need renaming. A test should check that handleBackPressed reaches the delegate, that isSearchMode reflects setEnabled, and that a failure with a payload other than ApiError is handled.